Thread dump log messages come out wrong. The stack trace value is not handled from its first character, so a tab right at the start is not escaped. Text still held back when the chunk loop ends is lost before the entry is closed. The logged JSON should hold the complete, correctly escaped stack trace.

When the builder finds "\"stackTrace\":" in a chunk, it sets the scan index to idx plus the key length plus 2. The key length already ends just past the colon. Assuming the opening quote follows directly, the +2 steps over that quote and then over the value's first character, which never gets checked for a tab. Using +1 still leaves the opening quote out of the scan, which is the purpose the comment states, and includes the value's first character. The comment talks about "two characters past the colon", and I should check that its wording still fits the new offset. A space after the colon would move the quote, so I should also confirm how that key is actually written.

The second problem is pendingText. Text carried between chunks, probably kept back so an escape split across a chunk boundary can be finished, is never flushed after the last chunk. I will append it to messageBuilder just before the closing "\"},". Tests should cover a stack trace that starts with a tab and content that ends right at a chunk boundary.